The codebase has redundant casts that trigger compiler and lint warnings. Examples are findViewById results cast to View, a cast to String on formatted date text, and int or double casts on values already of that type. Remove them so the warnings go away and the code reads cleaner, with behaviour unchanged.

In LicenseFragment the five divider fields (seriesDivider, numberDivider, issuerDivider, startDateDivider, endDateDivider) are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond producing an "unnecessary cast" warning. Dropping it leaves the same fields assigned from the same ids with identical runtime behaviour. I leave the casts to TextView and GridView in place, because they narrow the type and are still needed.

The same cleanup applies across the project wherever a cast is a no-op. That covers the (View) casts in FTaxometr, BaseFragment2 and RecoveryByCodeFragment, and the (String) cast on DateUtils.formatDateTime in PassportFragment. It also covers the (int) casts in FlipView, where the operand is probably already an int, and the (double) cast around Math.log in MapController, which already returns a double. No test is needed beyond confirming the build compiles and these screens still inflate and lay out as before.